In the go-out order list screen, the Retrofit call that fetches the order list is stored in a variable called `staffCheckapi`. The name suggests a staff check request, so readers are misled. The variable should be named after what it actually fetches, so the request code is easy to follow and maintain.

The method builds `httpParams` and takes the `RetrofitHelper` for the `yccsapi_host` string resource. It then creates a `Call<JsonOrderList>` from `fetchOrderList` and enqueues it with a callback that handles the response. The call is held in `staffCheckapi`, a name that was probably copied from a staff-check request somewhere else. It says nothing true about what this call does. I will rename it to `orderListCall` at both the declaration and the `enqueue` call. The variable is local, so nothing outside the method has to change. The callback's own `call` parameter is separate and stays the same.

The order list screen that uses `requestOrderList` has the same kind of leftover name, `requestOrderDetail`. I am renaming that one to `requestOrderList` so it is named after what it fetches. This is a pure rename: the request, the parameters and the callback logic all stay the same. There is no new behaviour to test. A compile and a quick check that the list still loads are enough.